In FEISCaptureController.onActivityResult, the result check compares resultCode against a bare -1, and the comment says "(-1)" as well. Readers have to know that -1 means a successful result. The check should say plainly that it means an OK result, so it is easy to read and hard to get wrong. Behaviour must not change.

Right now onActivityResult acts only when firstLaunch is false, resultCode equals -1, requestCode is 306 and the intent is non-null. It then reads "sub_from" and merges it into cipParamModel. The -1 is Android's value for a successful activity result, but as a bare number it reads like an arbitrary sentinel, and the comment repeats it. I'll compare against Activity.RESULT_OK, which has the same value. I'll also drop the "(-1)" from the comment so the comment and the code can't drift apart.

The 306 request code is also a bare literal. Naming it would mean adding a constant, and I'd need to check where the matching startActivityForResult call sets it, so I'll leave that for now. I need to make sure the file imports android.app.Activity. The logic stays exactly the same, so a test only needs to confirm that RESULT_OK with code 306 still merges sub_from, and that RESULT_CANCELED does nothing.